After a duel finishes, starting a second duel between the same players does not behave correctly. The second match should run like the first: the opponent is held inside the arena bounds and gets the kit. Back-to-back duels are a normal use of the plugin, so a stale state from the first match must not carry into the next one.

When a duel ends, DuelManager clears the per-match bookkeeping for the loser and the winner: it removes both from duelStartTimes and startingPlayers. It does not remove them from arenaPlayers. So after the first duel both players are probably still marked as being in an arena. When they start a new duel, that stale entry likely changes how the arena logic treats them. It seems to stop the bound enforcement that should pull Bob back, or to skip the setup. The fix is to remove both UUIDs from arenaPlayers at the same point where the other maps are cleared, so the end-of-duel cleanup stays in one place and does not get a separate reset path.

The existing DuelTest scenario already plays one duel through to its end. I'll extend it. Admin challenges Bob again with the sword kit and Bob accepts. After ticking, Bob is teleported well outside at x 30.5, and after more ticks he should be back at 8.5 64.0 0.5 in SURVIVAL with a DIAMOND_SWORD in slot 0. That pins both the arena confinement and the kit handout on a repeat duel.